The calculator's theme-colour test is unreliable and cluttered. It prints debug output on every step, and it passes as long as the answer area is briefly any colour other than the new one. It never checks which colour the animation starts from. The test should prove three things: picking a colour saves it, the answer area begins at the colour that was saved before, and after the animation it reaches the new colour. Separately, the password-setup test should confirm that the security-question section is visible before it types into that section.

Today themeGridSavesTheColourAndAnimatesTheAnswerArea opens the colour dialog on a fresh calculator and picks an entry. It then checks that the dialog is closed and that CalcColor equals 0xFF4CAF50. After that it prints the animator duration scale and steps the main looper eight times in 17 ms increments, printing the background colour at each step. It idles another 1000 ms, asserts that the colour is not the final green, idles again, and asserts that the colour is green. The not-equal check is weak, because almost any starting colour passes it. It also depends on where the animation happens to be after roughly 1.1 s. The println lines are leftover debugging and do not belong in the suite.

I will seed the preference with a known starting colour, 0xFFF44336, before the activity is created. The answer area should then show exactly that colour right after the click, before the looper advances, so I can assert equality with the old colour instead of inequality with the new one. This probably relies on the activity applying the saved colour when it starts, which I still need to check. A single two-second idle should be long enough for the animation to finish, and then I assert the green. This tests the start and end points of the animation without timing its middle, which is what made the old version fragile. With no assertNotEquals left, that import goes.

In the setup flow test, after create_btn is clicked and the looper idles for three seconds, the test goes straight to et_que and et_ans. I will first assert that llOp2 is VISIBLE. Without that check, a layout that never reveals the question step could still let the test type into hidden fields and pass.